The MVideo copy helpers that apply create and failure events still use the old field names for cover, reject reason and appealability. Those names no longer match the model, so the event-application code needs to follow the current MVideo properties and keep building.

applyCreateEvent and applyFailureEvent use copy() on MVideo. They set cover from event.coverUrl, rejectReason from event.rejectContent and isAppealable from event.appealable. MVideo now probably exposes these as coverUrl, rejectContent and appealable. The adapter already reads item.coverUrl directly instead of calling getCoverUrl(). Named arguments to copy() have to match the constructor parameters exactly, so the old names stop compilation. The fix is to rename the arguments so they match the current MVideo properties. The values passed in stay the same, as do the status strings ("completed", "appealReject", "fail") and the code-to-status mapping. I keep both helpers as extensions and do not inline them into the adapter, because the adapter imports them from app.rights.

Any other callers that use the old property names still need a look. A test should check that a create event fills in coverUrl, rejectContent, width, height and duration. It should also check that a failure event with code 1021 gives "appealReject" and carries errorCode and appealable.